In WebViewDialog, the boolean that picks between the consent layout (agree and decline) and the plain viewer with only a close button is named `type`. The int argument to newInstance is also called `type`, and the boolean argument is called `istrue`. Readers confuse the two. Rename the boolean so its purpose is obvious. Behavior must not change.

Today newInstance takes an int `type`, which selects the link, and a boolean `istrue`, which it stores in a field also named `type`. onCreateView checks that field to decide whether to inflate initdialog_webview, the consent layout. Having a `type` that is an int in one place and a boolean in another is misleading. The Javadoc above the field already describes it as choosing consent versus plain viewer, so I'm renaming both the field and the parameter to `showConsent`. The name then matches the doc and the branch it drives.

This is a pure rename. Positional callers of newInstance need no changes. The only read of the field in this file is the check in onCreateView, and the int `type` used for link building stays untouched. No test logic changes. An existing check that consent mode inflates the agree/decline layout and that false gives the close-only viewer should still pass. I'll still search the project for any reference to the old field name.